On the customer statistics screen, the new/old customer tabs misbehave once the parent fragment is recreated, for example after a configuration change or after the process is restored. The child fragment manager restores the earlier child fragments, but the parent holds fresh instances. Switching tabs can then add duplicate children or leave stale ones visible beneath the new ones. The parent should keep working with the same two children across recreation, so each tab shows one fragment and tab switching still works.

Right now DataStatisticsCustomerFragment builds newCustomerFragment and oldCustomerFragment as field initializers, so each new parent instance gets two fresh children. The tab-switch helper adds a child to R.id.fragment_container only when that child is not yet added, and the add happens without a tag. After recreation, getChildFragmentManager() already holds the restored children. The fresh instances are not added, so they get added again on top of the restored ones. The restored ones are orphaned: nothing hides or shows them, and they stay in the container.

The fix is to let the restored children take the place of the fresh ones. Because both tabs use the same class, DataStatisticsNewCustomerFragment, and differ only by the newOrOld argument, an instanceof scan over getFragments() cannot tell them apart. The sibling activities use that scan where their child classes differ, and DataStatisticsTabActivity uses tags for its two DataStatisticsAllStoreFragment instances. Here I need tags. I'll add each child with its own tag constant and, right after getting the child fragment manager in onCreateView, look both tags up with findFragmentByTag. When a match has the right type, I replace the field with it. The field initializers stay in place, so a first launch still gets new instances. The add call chooses the tag by identity against newCustomerFragment, and that check must run after the fields have been reassigned.

The tags only help going forward. Children added under the old untagged code will not be found, which is probably acceptable. A test should recreate the parent, for example through activity recreation, and confirm three things: the container holds exactly two children, the children are the same restored instances with the same newOrOld arguments, and switching tabs shows one and hides the other with no IllegalStateException.